JavaService's initVars and updateVariables accept only a Map<String,Object>. Callers that hold maps with other type parameters, such as Map<String,String>, cannot pass them directly and must copy or cast first. Both methods should accept any map of values without changing their behaviour.

Today initVars reads the script key from the "varScript" parameter. updateVariables walks _variables and updates only writable standalone Variable entries. A value missing from pValues is re-read from the current variable state, so the method probably only looks pValues up with containsKey or get. Those calls take Object, so the declared Map<String,Object> type gives no benefit. It only blocks callers whose maps have different generics, because Java generics are invariant.

I widen both parameters to Map<?,?> instead of Map<String,?>, so maps with non-String key types also fit. I still need to check both bodies for any pValues.put, and for any loop that relies on typed entries of pValues; either would not compile against a wildcard. I also need to recompile the callers. A test should pass a Map<String,String> to each method. It should then check that writable variables take the supplied values and that absent keys keep the current state.